When a fill-in-the-blank answer is left empty, submitting the search answers fails and a blank "json" field goes to the server. The wasted request may lose the user's answers. Empty blanks should submit normally as empty text. A real serialisation failure should send nothing and tell the user "提交失败，请重试" so they can retry.

Today each selected value that contains ExamPageBuilder.ANSWER_SEPARATOR after index 0 is split on "$$$", and parts[1] is read as the answer text. String.split with no limit drops trailing empty strings. So a blank stored as "code$$$" gives a one-element array, and parts[1] throws. The catch block then adds an empty "json" pair, and the request goes on with no answers at all. Passing -1 as the limit keeps the trailing empty piece, so parts[1] becomes "" and the blank is sent as empty text. Values with more than two pieces still use only parts[0] and parts[1].

Adding a length check would also avoid the exception. The limit is the smaller fix, and it matches what the sibling exam activities are getting. For any failure that is left, I show the toast and return so no empty payload is posted. I still need to check whether this activity has a loading indicator or busy flag that must be reset before that return, as the other activities do. A test should check that "code$$$" submits an empty text answer and that a forced serialisation error posts nothing.